The media material library screen does not build against the current app API. It still reaches the application through a separate accessor, and it hands material ids to a string list. The screen should use the standard app accessor and report selected ids as strings, so it compiles and loads again.

Right now the activity builds its `MaterialLoaderImpl` from `getApp_2()`. The account centre and `MaterialAdapter` (for `getCacheFile`) do the same. The rest of the code base uses `getApp()`, and other accessors are being renamed in the same pass (`getAppLanguage`, `getCacheDir`). I could keep `getApp_2()` as an alias, but two names for the same application object invite drift. I would rather move every caller to `getApp()`. That means updating the loader setup here, the adapter's cache-file fallbacks, and every account-centre call at once. Other callers of `getApp_2()` elsewhere still need a search.

The second problem is in the selection result. `material.getId()` is probably numeric, while `ids` is probably a list of strings passed back to the caller, so I convert it with `String.valueOf`. Only materials whose file exists are included, and the paths keep the selection order. A test should check three things: the returned ids are the decimal strings of the material ids, each id lines up with its path, and missing files are skipped from both lists.